When the RTF export reads buddy markup into its rich text tokens, it should use a standard XML (SAX) reader for the XHTML. Any parse problem, including recoverable validity errors, should come back to the caller as an IOException instead of being lost.

In RtfReader, the setup code resets offset and creates a fresh RichText. It then hands the tokens and the Reader to HtmlTextParser2.getInstance().parseInto before copying the input attributes. I want the same call site to go through ElementSink.getInstance().bind(tokens, source) instead. That class runs a namespace-aware SAX parser and passes start, text and end events through an ElementHandler into a TagHandler that fills the RichText. SAXException and ParserConfigurationException are rethrown as IOException carrying the original message. Errors collected during the parse are thrown afterwards, and reportsErrors returns true, so recoverable ones count as well. I still need to check how HtmlTextParser2 treated these cases.

The swap is one line and keeps the singleton style, but bind declares IOException. I need to confirm the enclosing RtfReader method already propagates or handles that. bind is synchronized and stores its handler in a field, so concurrent readers will run one at a time. In the same package, ConnectionOwner's table-building loops need guards so they stop indexing past the end of the buffer. Tests should check that well-formed input yields the expected tokens, and that malformed or invalid input surfaces as an IOException from RtfReader.